The wrapper that turns a Kotlin function into a LiveData Observer is raw-typed. Callers lose the element type, so they get unchecked warnings and must cast. It should carry the observed value's type through, so observers and functions type-check without casts.

Today ObserverWrapper implements the raw Observer, stores a raw Function1, and its onChanged takes an Object that it passes straight to function.invoke. Because nothing is parameterised, any Function1 can be wrapped and any value reaches it. The compiler cannot check that the lambda's parameter matches what the LiveData emits. Call sites probably see raw-type and unchecked warnings. I'll add a type parameter T, implement Observer<T>, and make onChanged take T. The function field and constructor take Function1<? super T, kotlin.Unit>. The contravariant wildcard lets a function that accepts a supertype of T still be wrapped, which a plain Function1<T, Unit> would forbid.

The body can keep its local raw Function1 tmp. The invoke call behaves the same either way, and erasure means runtime behaviour does not change. Other files that construct ObserverWrapper need to supply or infer the type argument, so those call sites still need a look. A test should check that a typed lambda wrapped and registered as an Observer<T> receives each emitted value unchanged.